The account card data feeding the notification banners can now arrive with missing pieces: a status entry can have no value at all, its list of secondary options can be absent, and a single option can lack its option type. The banner helpers still assume every piece is present, so they no longer fit the model and would fail on incomplete data. Banners should still render from partial data: a missing list means no buttons, and a missing date means the message without it. The click-callback parameter on the status function should also be named consistently with "secondary option".

Right now `getNotificationBannerStatus` walks the card options and, for each status type, reads `it.value.first` as the list of option triples and `it.value.second` as the date or countdown value. It passes the list to `getBannerActions`, which takes a non-null `List<Triple<String, String, AccountCardSecondaryOption>>` and builds one `BannerAction` per entry, choosing the button text from `option.third`. All of this assumes the map value, the list and each option type are non-null. The options model probably now allows nulls at all three levels, so these helpers no longer match it.

In `getBannerActions` I widen the parameter to a nullable list of triples whose third element is nullable. I use `options?.forEach` so a null list gives an empty actions list, the same result an empty list gives. The `when (option.third)` now receives a nullable subject. I still need to check which branch a null type reaches and what button text it gets, because the matching branches are the ones already there.

For the click callback I keep the public type `(Triple<String, String, AccountCardSecondaryOption>) -> Unit`, so callers that pass lambdas do not need new signatures. To hand the widened triple to it I cast it with `@Suppress("UNCHECKED_CAST")`. Because of erasure that cast checks nothing about the third element. A triple with a null type would reach the callback unchanged. The other option the code suggests is dropping null-typed entries before building buttons. That would change how many buttons appear, so I leave the button list as it is. I still want to check how each caller's callback handles a null third value.

In `getNotificationBannerStatus` every `it.value.first` and `it.value.second` becomes a safe call. For ChoosePin, a null value then gives a null expiry date, and the code already uses the plain message without a countdown for that case. For LostStolen and Locked, a null date already becomes an empty string in the message, so a null value falls into that path. The `as Date` cast still only runs when the value is non-null. For the ChoosePin, activated, Locked and Dormant banners the list now goes in as `it.value?.first`, which becomes no actions when the value is missing. NotAuthorized and Damaged keep producing banners without actions.

I also rename `onSecondaryButtonClick` to `onSecondaryOptionClick` to match the option type it carries. That breaks any caller using the named argument, so I need to find those call sites and update them. The options model that introduces the nullability also has to be checked, so the generic types here match what it declares.

Tests should cover these cases:
- Null `accountCardOptions` gives an empty list.
- A ChoosePin entry with a null value gives a warning banner with the plain message and no actions.
- Locked and LostStolen entries with null values give messages with an empty date.
- A null option list gives an empty actions list from `getBannerActions`.
- A populated list gives one action per entry, and clicking one passes exactly that triple to the callback.
- When no callback is given, a click does nothing.
- An entry with a null option type still produces a button, with its text pinned to whatever the `when` gives for it.